Several data binding classes, including ItemMarketplaceDetailsTabBinding, import and use `androidx.databinding.e_2` and `g_2`. These names are unclear and do not match the public data binding API. The static `inflate` and `bind` helpers should read the default binding component through the library's documented API. The goal is that these bindings build against the standard library and are readable, with their behaviour unchanged.

Each static helper, the two `inflate` overloads and `bind(View)`, first assigns `g_2.a` to an unused local of type `e_2`. It then delegates to the overload that takes a component and passes `null`. The comment says the read only triggers class initialization, and the value is never forwarded. The problem is the unclear types. What the code means is "the default DataBindingComponent", and the public way to get that is `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingComponent` and `DataBindingUtil` and swap each read for that call, keeping the unused local.

I could delete the local entirely, since nothing uses it. But the comments here and in sibling bindings describe the read as deliberate, and I want this to be a pure API correction. I also will not start passing the default component instead of `null`. That would change which binding adapters run, which goes beyond this fix. `getDefaultComponent()` may return `null` when no default is set, and that is harmless for an unused local.

The same pattern appears in the other bindings: ItemGeoEmptyBinding, ItemGeoSkeletonBinding, LayoutCodeViewBinding, ItemHintBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding. They need the identical swap, and any remaining references to `e_2` or `g_2` elsewhere still need a search. A test should confirm that the modules compile. It should also check that `inflate` and `bind` still return bindings built with a `null` component, as before.